Customizable options on a simple cart item are parsed and serialized with the adapter for a different type, the selected product, and the result is force-cast to a list of the wrong element type. Options should round-trip as proper customizable-option objects so cart items read and write correctly.

In read, the "customizable_options" field goes through r_2(ProductSelected, false).nullable().list(), and the result is then unchecked-cast to List<CustomizableOption3>. In write, the same ProductSelected adapter serializes value.customizableOptions. The element adapter doesn't match the element type, so parsing yields ProductSelected-shaped data under a misleading cast, and writing treats options as products. The cast hides the mismatch at compile time, so it would probably only show up later as a ClassCastException or wrong fields.

I'll switch both sides to CustomizableOptionAdapter2. In read, I'll make the local a List<CustomizableOption>, which removes the cast, and drop nullable() on the elements so the list is non-null per item. Write keeps nullable(), so its tolerance of null elements stays as before. I still need to check that CustomizableOptionAdapter2 handles CustomizableOption, and that OnSimpleCartItem2's field type matches. A test should round-trip a cart item with several options, including the last-occurrence-wins case the comment mentions.